The TNS parsing classes name their local variables d1 and a1. These names say nothing about what the variables hold, and a1 is reused for both single addresses and nested address lists. The locals should have names that say what they hold, so the parsing code is easier to follow, with no change in behaviour.

In TnsDescriptionList, both the top-level "DESCRIPTION" branch and the loop over child entries build a TnsDescription into a local called d1. The first hands it to a new TnsDescriptionList, and the second adds it to m_descriptorList. Nothing is wrong with the logic. The names are just opaque. TnsAddressList and TnsDescription have the same habit: a1 holds a TnsAddress in one branch and a TnsAddressList in another. That makes it easy to misread which kind of node is being added to m_addressList.

I'll rename d1 to description. In the two address classes I'll use address and addressList, so each branch's local names its own type. Each local is scoped to its own block, so the renames can't collide or shadow anything. The constructors, the collections and the error path, exception 7024 with SQL state "08001", stay as they are. Behaviour is unchanged, so the existing parsing tests only need to keep passing. No new test is needed.